The fragments' Handler code dispatches HTTP results by bare integers such as 199 and 201 in the attendance screen, and 5, 173 or 309 elsewhere. Nobody can tell which request a number belongs to, and the values can silently drift from the codes the HTTP layer sends. Each message code should be referenced by a named, shared definition so the pairing is explicit.

Today AttendanceFragment's handler switches on msg.what with case 199 for the attendance record result (cast to AppAttendanceDayEntity) and case 201 for attendance dates (cast to AttendanceDatesEntity). Only the trailing Chinese comments explain them. The same pattern runs through the other fragments, for example SetPieceFragment and DatadetailsFragment on 5, MarkManageFragment on 173, and WagesFragment on 504. Whatever posts these messages must use the same numbers, and nothing ties the two sides together. A typo on either side would make a response fall through without any error.

I will refer to the named constants in HttpConstant. In this file those are ATTENDANCE_VIEW and ATTENDANCE_DATE. They need to be compile-time constants, because Java case labels require that. I still need to check that each HttpConstant value equals the literal it replaces, here 199 and 201, and that the requesting code uses the same names, so that behaviour is unchanged. I am not defining local constants per fragment, because that would keep the duplication. Each fragment needs the import. A test should check that attendance records and dates still reach their branches.